The idle-detail screen must open when its intent lacks some push-message extras, such as when the idle web page opens it with only a message id. A missing extra should not crash the screen. The car-warning detail screen reads the same extras and needs the same behaviour.

In initParam, IdleDetailActivity reads message_id, push_message_time and message_type with intent.getStringExtra(...).toString(). The result of getStringExtra comes through as a platform type. So toString() is probably compiled as a direct member call on String, and it throws when the extra is absent instead of giving a fallback. Push notifications send all three keys, but other launch paths may not. The idle web page's jumpIdleDetailCallback bridge, for example, needs to pass only message_id. CarWarnDetailActivity has the same pattern for four extras, including message_plate, so I fix both.

I want the smallest change that keeps the fields non-null Strings. Casting each read to String? makes toString() resolve to the nullable-receiver extension, which returns "null" for a missing value. That matches what the existing log lines and later code would see as text, without adding ?: defaults or changing the field types. A test should launch the idle screen through the web bridge with only message_id set, check the intent carries "3003", and check the activity starts without throwing.